The view-binding class for the home full-width video item looks up its child views through the nested id holders `ViewIds` and `AppViewIds`. Sibling bindings are moving to the standard `R.id` classes of `com.android.kotlinbase` and `com.businesstoday`, and this class should match them. Each view must still be found under the same id from the same module. This matters because a binding that searches for the wrong id fails at bind time.

Right now this binding imports `com.android.kotlinbase.R.ViewIds` and `com.businesstoday.R.AppViewIds`. Inside the `missingId` block it assigns `id` from those holders before each `findChildViewById` call. `include2`, `listTitle`, `textView2` and `view1` come from the kotlinbase holder, and only `overFlowIcon` comes from the businesstoday one. The related bindings (item home related news, bookmark photos, bookmark story) are being moved to plain `R.id` references. So the nested holders are probably on their way out, and these imports would stop compiling or drift apart.

I will write each id fully qualified, as `com.android.kotlinbase.R.id.*` or `com.businesstoday.R.id.*`, and drop both nested-holder imports. I considered importing one R and using the short `R.id`. But the plain `com.android.kotlinbase.R` import stays, and two modules both define `overFlowIcon`, so a short name could quietly resolve to the wrong module. Full qualification keeps `overFlowIcon` on the businesstoday id and the rest on kotlinbase, which is the mapping the code uses today.

The lookup order, the `break missingId` path and the exception message built from `id` all stay the same. `include2` is still bound through `ImageviewCornerCurvedItemBinding.bind` before the other views are checked. A test should inflate the layout and check that `bind` succeeds. It should also check that removing any one view raises the missing-view error naming that view's id, especially `overFlowIcon`.